Two problems in the tree expansion handler. When writing the tree XML to a file fails partway, for example while extracting the Reqtify data or writing elements, the file stream is left open. It should always be released. Also, when a request selects the same attribute twice, such as both "state" and "current", or the same name in different letter cases, the generated "select bus" command gets more placeholders than arguments. The query then fails or reads the wrong values. Each distinct select should produce exactly one placeholder so that placeholders and arguments stay aligned.

In createXmlTreeAndGetRichTextFormat the FileOutputStream for tree.xml is opened, wrapped in a StreamResult and written through the TransformerHandler. fos.close() is called only at the end of the happy path, and the existing comment admits the stream stays open on an exception. I will put the stream in a try-with-resources block around the startDocument/writeXmlElement/endDocument sequence. The block has to end before ConnectorUtils.createDocument, so the file is flushed and closed before it is checked in. The surrounding catch for ReqtifyReqCentralConnectorException stays as it is.

In appendSelectBus, each recognised attribute appends " $" plus an incremented cptArg. The select value goes into the attribute mapping, and the caller appends the argument values afterwards in mapping key order. The "state" case maps to "current". If the mapping keys collapse duplicates, which is probably the case given "key order", then naming both state and current, or one name in two cases, yields one argument but two placeholders. Every later argument would then be shifted. I will track the emitted selects in a local set and write a placeholder only when a new entry goes in. The simple-attribute case keys by attrName lowercased with Locale.ENGLISH, so the key does not depend on the default locale. The "state" case always adds "current". This relies on the mapping itself treating case the same way, which I still need to confirm in mapAttribute. The default branch (path, attribute[, relationship[) keeps its current behaviour. The file will probably need imports for Set, HashSet and Locale.

A test should request state and current together, and one attribute in two cases. It should then check that the number of placeholders in the command equals the size of argsLst and that the values come back under the right names. The tree.xml write should also be checked to leave no open handle when extraction throws.